The Robolectric tests for the calendar layer screens, such as the caste no-bar and hangouts ones, fill in `CalResponseVO` through setters for `layedId`, `title`, `text`, `button1` and the button URLs. The value object is being simplified so those properties become plain fields. The tests must keep compiling and build the same layer data.

`CasteNoBarCalTest.open()` builds a `CalResponseVO` with `setLayedId("21")`, `setTitle`, `setText`, `setOption1`, `setOption2` and `setButton1`. It puts the object in the intent under "intent_data_key" and starts the activity. `HangoutsCalActivityTest` does the same with `setLayedId("29")` and `setButton1URL`/`setButton2URL`. Once `CalResponseVO` exposes `layedId`, `title`, `text`, `button1`, `button1URL` and `button2URL` as directly assignable fields and drops their setters, these calls no longer compile.

The fix is to assign those fields directly and keep every value exactly as it is: the layer ids, the strings and the layerTrack URLs. The activities then receive identical data and the existing assertions still mean the same thing. I don't wrap the fields in helpers, because plain field access is the point of the change. `setOption1`, `setOption2` and `setHangoutCalResponse` probably remain setters, so those calls stay, but I still need to check how `CalResponseVO` declares them. I also need to search the rest of the project for remaining callers of the dropped setters and getters. The object still has to travel through the intent extra after the change.